The group-list screen and its helpers use terse or vague field names: searchEt, groups, and a groupStore whose getAll() hides what it returns. They should use descriptive names that match the rest of the group-chat code. Readers then see what each field holds, and the listeners stay consistent.

Today the search click listener clears activity.searchEt, then pulls every group from activity.groupStore.getAll(). It clears activity.groups in place, refills it from that result and calls groupAdapter.f(). The scroll listener reads searchEt to hide the keyboard. I am renaming the activity fields to searchInput and groupList and switching to groupChatDao.getAllGroups(), so every listener touching them has to move together. That covers this click listener, the scroll listener, and the activity that declares the fields and builds the DAO. I still need to check the DAO to confirm getAllGroups() returns the same full list that getAll() did.

The behaviour must stay the same. groupList is still cleared and refilled element by element rather than reassigned, because anything else holding that same list has to see the full set. The adapter refresh call f() keeps its unclear name, since renaming it is outside this pass. A test should clear the search, then check that the field is empty, that groupList holds every stored group, and that it is the same list instance as before.